The GalviNex filter popup controller no longer compiles against the current code. The masker popup window has moved out of the shared base package into the GalviNex widget package. The activity's end-of-scroll check is now a method rather than a property, and the popup's anchored show call has a new name. The controller should build again and keep the same behaviour: clicks pass straight through when the list is not at its end, and the popup is shown only when it is not already showing and the activity is not finishing.

The controller imports MaskerPopupWindow from the base popupwindow package. It reads activity.isNotAtEnd as a property. It opens the popup with popup.showAt(view, 2, 3, false). All three now disagree with the code around it. The popup class has moved into the galvinex widget popupwindow package, isNotAtEnd is now a function on GalviNexNativePageActivity, and the anchored show call is now showRelativeTo. The fix is to point the import at the new package, call isNotAtEnd(), and rename the show call, keeping the same arguments.

I could add a shim in the old base package or keep a showAt alias on the popup, but that leaves two names for one thing, so I update the call sites instead. The logic around them stays as it is. When the list is not at its end, a click that has no tagged position (position below 0) is still dropped. The popup is still shown only when it is not showing and the activity is not finishing. I still need to confirm that showRelativeTo reads its 2, 3 and false arguments the way showAt did, and to search for other callers of the old names. A check should cover the pass-through case and a single show while the popup is open.